The SDK's session code still works in terms of a private JSON array/object library, imported from a `json` package, and logs through `SdkLog`. Other parts of the codebase use a separate `shaded` copy of that library. So the JSON objects that login parsing, role parsing and token storage accept and return don't match the standard `org.json` types that Android code and other parts of the SDK pass around.

I want the session handling to accept and return the platform's `org.json` types, and to log through the same logger the rest of the SDK is moving to. Callers then no longer convert between JSON libraries.

`UserSession` imports `JsonArray` and `JsonObject` from a `json` package. Those types appear in the public signatures of `parseRoles`, `applyLoginResponse`, `saveToken` and `loadToken`. Errors in each of those paths, and in the token deletion helper, go to `SdkLog.error`. Sibling classes such as `NodePath` and `MappedView` pull the same class names from a `shaded` package instead. So the SDK currently carries more than one copy of a JSON library alongside the platform one.

Every call made on these objects already has an exact `org.json` counterpart: `optString`, `getJSONObject`, `optJSONArray`, `optJSONObject` and `toString`. That makes moving `UserSession` onto `org.json.JSONArray` and `org.json.JSONObject` a type and import swap, not a rewrite of the parsing logic. I prefer this to keeping the private types and adding conversion helpers at the edges. Conversions would copy every login response and leave two parallel JSON worlds in place. Logging moves to `Logger2.error` in each catch block with the same message text. The messages stay identical so log output reads the same.

Behaviour has to survive the swap, so I want to check the documented edge cases against `org.json` semantics:
- In `applyLoginResponse`, the token is read with `optString` and pushed to `ApiClient.setAuthToken` before `getJSONObject("user")` runs. With `org.json`, a missing or non-object "user" throws `JSONException`. The existing catch still swallows it, so the token stays set and `saveToken` is skipped, as the comment promises.
- The `user != null` check becomes effectively dead under `org.json`, since `getJSONObject` never returns null. It is harmless, and I leave it rather than mix cleanup into a type migration.
- Roles are still replaced only when `optJSONArray("role")` is non-null.
- `parseRoles` must still stop at a bad entry, log it, and return what it parsed before it. I need to confirm the loop body's accessors behave that way on `JSONArray` for null and non-string entries.

The signature changes ripple outward. Anything calling `parseRoles`, `applyLoginResponse` or `saveToken` with the old types must switch, and the same goes for code consuming `loadToken`'s result. `SecureStorage.loadSecuredJsonFromStore` has to return an `org.json.JSONObject` for `loadToken` to compile. That needs a look, as does whether `Logger2` offers an `error(String)` matching how it is called here. The sibling files (`PromotionManager`, `NodePath`, `MappedView`) get the same treatment, so the whole SDK lands on one JSON library at once. These public methods change type, so any external integrator passing the old objects would need to adapt.

Tests should pin down the following:
- `applyLoginResponse` with a response lacking "user" leaves the auth token set and stores nothing.
- A response with a "user" but no "role" array keeps previously parsed roles.
- A full response fills `captureUrl` and `appId` from "sdk" and saves the entire response, not just the token field.
- `loadToken` reads back what `saveToken` stored.
- `parseRoles` maps unknown names to UNKNOWN, tolerates a null array by returning an empty list, and returns the prefix parsed before a null or non-string entry.